The messenger syncs the user's contacts even when the host app restricts what it may do with the user's data. Host apps need a way to declare such restrictions through the messaging configuration, and while any restriction is present, contacts sync must not run.

Today `MessagingConfiguration` lets the host describe voice-message whitelists, image viewer settings, HTTP settings and experiments. It has nothing that expresses limits on the user's data, so the contacts syncer has no signal to stand down. I am adding a nullable `restrictions()` accessor and an empty `Restrictions` interface. The interface has no members for now because the only rule is the presence of a restriction: a non-null value blocks contacts sync. A boolean flag would have been simpler, but a type leaves room for specific restrictions later without another change to the config contract.

Every implementation of the interface now has to override the new accessor. The SDK component's default config returns null, so sync stays enabled there. The contacts sync entry point probably needs to check this value before it reads contacts or writes the phones table. The remaining implementers still need a look. Tests should pin down two cases: sync proceeds when `restrictions()` is null, and sync does nothing when it returns any instance.